When the app ends before the main screen has ever opened, shutdown runs into the database, which was never opened, instead of exiting quietly. Shutdown should only reset failed uploads and close the database when it actually exists. While in this class, the application object also needs to match the shared helper code, which now lives under a new name: logging should go through that helper. The reflection and notification fields should have names that say what they hold, and the version information should be read in the ordinary static way.

Right now `onTerminate` logs, then calls `database.resetFailedUploads()` and `database.close()` without any check. The comment I am replacing says failed uploads are reset before the database is closed, and that ordering is fine. The trouble is that the main screen is what opens the database. If the process ends before that screen is reached, `database` is still null and the first call throws during shutdown. I will put both calls inside one `database != null` check, keep their order, and update the comment to say why the database can be missing.

I am guarding here rather than opening the database in `onCreate` because opening it at startup would change when the main screen expects to own it, and that is a larger change. Teardown only needs to cope with the database being absent. A nearby example is the `notificationManager != null` check around `notify`, which works the same way and also drops exceptions so a failed notice never stops the caller.

The logging helper is now `AppUtils`, and its `writeLog(String, Context)` has the same shape as the old one. Every `TimelapseUtils.writeLog` call in this class (in `notifyUser`, in `onCreate`, and in `onTerminate`) becomes `AppUtils.writeLog` with the same arguments. The separator line and the startup line with model, release and API level stay the same. `AppUtils.writeLog` only appends to log.txt when `Voyager.loggingMode` is "both", and otherwise it just calls `Log.d`, so the log file may show less than it used to.

The six static `Method` fields are currently named W, X, Y, Z, V and A, which tells a reader nothing. I will name them after what they reflect: `setParametersMethod`, `setDisplayOrientationMethod`, `setVideoEncodingBitRateMethod`, `setAudioEncodingBitRateMethod`, `setAudioSamplingRateMethod` and `getExternalFilesDirsMethod`. `mNotificationManager` becomes `notificationManager`. These fields are public, so every place that assigns or reads them elsewhere has to be renamed in the same step, and I still need to search the project for all of them. For `releaseVersion` and `sdkVersion` I will read `Build.VERSION` statically instead of through the `buildInfo` instance. The values are the same. I am leaving the `buildInfo` field in place because the log line still reads `MODEL` through it.

Two small additions go in with this. The first is a static `sendAction(Context, String)` that broadcasts a bare `Intent` for the given action, next to the existing static activity-starting helper. The second is a public `gpsProvider` string that starts at "-", like the latitude and longitude texts. Its intended comment says it holds the elevation text recorded with each photo, so either the name or the comment is unclear and I should settle on one before committing.

For tests, the main thing to pin down is that `onTerminate` with a null `database` returns without throwing. With a database present, `resetFailedUploads` must run before `close`. It is also worth checking that nothing still refers to the old reflection names, `mNotificationManager` or `TimelapseUtils`, and that `notifyUser` still posts its notice through the renamed manager.